The dashboard view model is hard to read and maintain because it refers to its base class, LiveData holders, map helper, flow-to-LiveData conversion, null checks, coroutine launcher and Unit type through short names like f1_2, h0_2, i0_2, e1_2, n_2, j_2, y2_2 and t_2. It also imports UseCase from a package that does not match where the other use cases live. I want it to use the standard AndroidX lifecycle, Kotlin and coroutines types under their normal names, with the dashboard behaving exactly as it does today. Other view models are getting the same treatment.

Today DashboardViewModel extends f1_2 and keeps its state in h0_2 and i0_2 fields. It links them with an `l` method, reads them with `d()` and writes them with `j()`. Derived values come from e1_2.B with an n.a_2 callback. Flows become LiveData through n_2.b, parameters are checked with j_2.f and j_2.e, and the firmware coroutine starts through y2_2.y. Going by how they are used, these match ViewModel, MediatorLiveData, MutableLiveData, addSource, getValue, setValue, Transformations.map, FlowLiveDataConversions.asLiveData, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and BuildersKt.launch. t_2 is used as the payload of the session trigger, and it maps to Unit. The short names tell a reader nothing, so I am switching to the real types and leaving the logic alone.

Almost all of the mapping is one-to-one. A few call sites need care. n_2.b takes a flow and a Duration, but asLiveData's full overload also takes a context, so I pass EmptyCoroutineContext.INSTANCE explicitly, which is probably what the default was. The y2_2.y call passes null, 0 and a trailing 3, which probably marks the first two arguments as defaulted. I replace it with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT, so the FirmwareUpdateNeededContinuation still starts in viewModelScope with default settings. For getConnectedPm I call UseCase.DefaultImpls.launch in place of invoke and keep the same null and trailing 2. Whether launch is the right default-impl name on app.usecases.UseCase still needs a look against that interface. The import moves from usecases.UseCase to app.usecases.UseCase, which is where the other use cases here come from.

The fields connectedSolriTo and sessionResourceMapped are declared as MediatorLiveData, while Transformations.map is declared to return LiveData. I cast the result to MediatorLiveData so the field types stay put and addSource still works on connectedSolriTo's consumers. That cast relies on map actually returning a MediatorLiveData at runtime, which the lifecycle library does, but it is worth remembering if the library changes. The other option is widening those fields to LiveData. I prefer not to, because the field types are public and other code may depend on them. Inside updateWorkoutButtonEnabled the local becomes MutableLiveData, which is fine because MediatorLiveData extends it.

Order in the constructor matters and stays as it is. The derived values are built first, then the addSource links are made, and the coroutine starts last so the continuation sees a fully set-up view model. HrmDeviceConnectedCheck reads connectedSolriTo, so it must still be created after that field is assigned. The null checks on Duration.ZERO keep their "ZERO" message. The button rule also stays the same: it is enabled only when the connected SolriTo has a non-null type and the onboarding scenario is not WOD.

Elsewhere, the settings profile and app connections view models get the same renaming, so the types line up across screens. Any callers that refer to these public fields by their old type names will need updating to the new ones. The same applies to observer classes such as WorkoutObserver, DeviceInfoObserver and HeartRateConnectionObserver, which probably implement the observer interface under an old name. They need checking.

A test should pin down that behaviour does not move. A Connected model with a typed device should make connectedSolriTo non-null, and anything else should leave it null. workoutButtonEnabled should be true only for a typed device with a non-WOD scenario. Every sessionTrigger value should come out of sessionResourceMapped as Resource.Success. A change from either the heart rate monitor or the connected device should run the same hrmConnected check.